In `DroppedEventsReader`, the loop that builds per-source drop metrics names its builder variable `metrics`. The name reads like a finished metrics object rather than a builder, and it sits awkwardly beside the outer `builder`. Rename it so the loop states its intent more clearly, with no change in behaviour.

The reader groups dropped-event rows into a map keyed by log source. For each entry it creates a `LogSourceMetrics` builder, sets the log source, sets the list of `LogEventDropped`, builds it, and adds it to the outer `builder`. That loop-local builder is called `metrics`. The value it names is a builder, not the built message, so the name misleads a reader about what `setLogEventDroppedList` is being called on. I am renaming it to `sourceBuilder` so it reads as the per-source counterpart of the outer `builder`.

This is a rename only. The casts of `logSource` to String and `drops` to `List<LogEventDropped>`, the order of the builder calls and the returned value all stay the same. I could also rework the unchecked casts or inline the builder chain, but that would widen a readability fix into behavioural territory, so I am leaving those alone. The variable is local to the loop, so nothing outside it needs to change. Existing tests on the reader's output should still pass unchanged, and no new test is needed.